The payment-cards screen's presenter factory still asks the injection graph for the old card repository from app.cards. The other payment screens — the generic payment flow, the payment interactor and the visit payment presenters — are being moved onto the shared payment-method repository in the paymentmethod package. Until the cards screen makes the same move, the graph has to keep providing the old type, and this screen can drift from the rest of the payment flow. The cards presenter should receive the same payment-method repository as its siblings.

PaymentCardsPresenterFactory currently holds a Provider<CardRepository> imported from app.cards. It takes that provider both in its constructor and in its static create method. The sibling factories are moving from PaymentMethodGateway, BrokerRepository and ki.CartRepository to paymentmethod.PaymentMethodRepository. This factory is the remaining one that depends on a card-specific repository type.

The change is a type swap. The import becomes paymentmethod.PaymentMethodRepository. The field, the constructor parameter and the create parameter all become Provider<PaymentMethodRepository>. I keep the name cardRepositoryProvider so that the constructor body and get() need no edits. The sibling factories keep their old names too, such as gatewayProvider and brokerRepository. Renaming is tempting but would spread churn for no functional gain. Parameter order stays exactly as it is. This matters because callers of create pass the providers positionally, and a reorder would quietly mismatch the arguments.

The wider impact is the main concern. The PaymentCardsPresenter constructor probably still declares a CardRepository parameter. If so, it has to accept PaymentMethodRepository, or get() will not compile. Its call sites should also be checked, since they may use card-specific methods that need mapping to the new repository's API. The module or component that calls create must now bind PaymentMethodRepository, and its wiring needs a look. If nothing else uses the app.cards binding, it can probably be dropped later. A test should build the factory through create with a stub PaymentMethodRepository. It should then confirm that get() returns a presenter holding that exact instance, and that the other providers still land in their own slots.